The ad-network repository no longer fits the reworked mediation models. Raw waterfall entries now name their network in an `adNetwork` field. The config types now take `adNetwork`, `gapTime` and `options` instead of `name`, `waitingTime` and `extra`. A native entry now carries a "native video only" flag instead of a template. The repository also still expects the old SIM helper type. It should build against the new models and pass each entry's gap time, options and native flag through unchanged. Waterfall order and the fallback for unknown network names must stay as they are, or waterfall loading breaks.

Today `AdNetworkRepository` takes a `SimInfoHelper`. It keeps the app-installation status behind a private `by lazy` delegate built from `AppsInstallationStatusLambda`. Its companion `toAdNetworkAdConfigs` walks the raw waterfall and looks up each entry's `it.name` in `AdNetwork.Name`. An unmatched name is logged as a warning and mapped to `Unknown`, so the entry stays in the waterfall. Each entry then becomes the matching `AdNetworkAdConfig` subtype, with `name`, `zoneId`, `waitingTime` taken from `gapTime`, `timeout`, and `extra()`. The one exception is `Native`, which gets `template` and `options`. Anything unrecognised throws `NoWhenBranchMatchedException`, which aborts the whole list.

The models around this class have moved on. The raw entry exposes the network as `adNetwork`. The config constructors now use `adNetwork`, `gapTime` and `options` for every subtype. `Native` swaps `template` for `nativeVideoOnly`. The telephony dependency is now `TelephonyProvider`. The other pieces being reworked alongside, such as the moved core imports in `AdRequestMediator` and the new `AdNetwork` enum with its nested `Name`, point the same way. This is a rename and reshape, and the repository has to follow it rather than keep adapters to the old names.

So I rename fields at each branch and keep the branching structure as it is. The `if`/`else if` chain ending in `NoWhenBranchMatchedException` could become a `when`. I leave it alone, because the comment documents the throw-on-unknown-subtype behaviour and I don't want to change semantics while renaming. Every non-native subtype now passes `it.options` straight through instead of calling `it.extra()`. Native passes `nativeVideoOnly` plus `options`. Since `gapTime` keeps its name end to end, the comment line saying the gap time "becomes waitingTime" is no longer true and goes. The native comment changes to mention `nativeVideoOnly`.

For the installation status I expose the `Lazy` object itself as `extraParamsLazy` instead of hiding a delegated property. Code elsewhere probably needs to read it, or check `isInitialized`, without triggering the lambda; I still need to confirm who reads it. The doc comment stays valid: the lambda still runs only on the first access to `value`, and its result, null included, is kept. I need to find readers of the old `appsInstallationStatus` and point them at `extraParamsLazy.value`. I also need to find whoever constructs the repository so they pass a `TelephonyProvider`, and check the raw and config model classes really carry these field names.

The edge cases stay the same. An empty input still yields an empty list. An unknown network string, now read from `adNetwork`, still logs with the key "Name" and falls back to `AdNetwork.Name.Unknown`. I keep the log key even though the field was renamed, since log consumers may match on it. Order is preserved because the mapping is element-by-element. Null or empty `options` should pass through untouched; the repository must not substitute defaults.

Tests for `toAdNetworkAdConfigs` should pin a few things:
- a mixed waterfall keeps its order;
- each raw subtype maps to the matching config subtype with `zoneId`, `gapTime`, `timeout` and `options` identical to the input;
- a native entry's `nativeVideoOnly` survives in both true and false cases;
- an unrecognised network string yields `Unknown` without dropping the entry;
- an empty list gives an empty list.

A separate check should show that the lambda behind `extraParamsLazy` runs once, even when it returns null.